When a workflow action creates a new document for a work order, the automatic signature is recorded against the source document instead of the newly created one. The new document stays unsigned while the original gets an extra signature. The signature must land on the document that was actually created.

Once the document has been created, the code calls CenBdiDocSignatureHelper.signDocument with the entity type, the work order id from pOt.getIdOt(), the signature type lIdTipoFirma and the session user. The document id it passes, though, is pDocum.getIdDocum(), and pDocum is probably the template or source document being copied. The comment right above the call says the intent is to sign the document once it is created successfully, so the id should come from pDocumNew, the new document. The old code signs the wrong record.

I only change the argument, from pDocum to pDocumNew. The call stays where it is, inside the branch reached after creation, so pDocumNew should already hold its id there. That needs checking, because a null or unsaved pDocumNew would fail at this point. No other arguments change. A test should create a document through this action and then assert that the signature row refers to the new document's id and that none was added to the source document.